The view-model factories, including the one for InvoiceDetailsViewModel, take their dependencies through the project's own inject.DependencyProvider type and not through the standard javax.inject.Provider. This keeps them outside the standard injection contract that the rest of the dependency graph uses. All these factories should accept standard providers and keep their current lazy resolution, so they can be wired in like any other binding.

InvoiceDetailsViewModel_Factory holds an inject.DependencyProvider for InvoiceDetailsUseCase. Its constructor and its static create method both take that type. The use case is resolved only when get() runs, which is the point of keeping a provider and not a value. The work here is a type change: import javax.inject.Provider and use Provider<InvoiceDetailsUseCase> for the field, the constructor parameter and the create parameter. The lazy behavior stays as it is because get() still calls the provider's get(). I am not wrapping or adapting DependencyProvider. Swapping the type outright is simpler and matches how the other factories are being changed.

Every factory needs the same swap so that callers are not left with a mix of the two types: InvoiceAllSectionsViewModel, CardSearchResultsViewModel, CallIdentificationViewModel, CardListViewModel, MatterCardListViewModel and probably others. Any code that calls create or the constructor with a DependencyProvider still needs a look, and whether that type can be dropped entirely is also unclear. A test should check that create accepts a javax.inject.Provider and that get() calls the provider each time, not at construction.